The basket item view-holder test binds a cart item that has no modifiers, so nobody checks what a basket row shows for modifiers the customer picked, such as a side of ginger. A regression there would go unnoticed. The test should confirm that modifiers appear on the row, numbered.

Right now the test binds a blank holder and checks that the modifier title and history sales fields are null, that the cost container is GONE and that the notes container is empty. It then binds CartOrderItem("Ролл - Калифорния - 8 шт") and checks only that the name drops the trailing " - 8 шт" part. The second bind has no modifiers, so the modifier rendering in the bind path never runs.

I want to extend that same bind instead of adding a new test, because it already sets up the holder and the text helper. I'll pass modifiers = listOf(OrderModifier("Имбирь")) and assert that R.id.history_details_modifier_name reads "1. Имбирь". That pins down that the modifier reaches the row and that it gets a 1-based number prefix. The existing name assertion stays as it is. Whether the holder's layout has that id with a single modifier still needs a look. Several modifiers could be a later test.